The game has a way to ask the app to share a picture of the game to WeChat Moments, but nothing on the app side answers that request. Pressing share in the game does nothing, and the game never hears back. Wanted: when the game asks, the app captures what the game is currently drawing, shares that image to WeChat Moments, and tells the game the outcome through its `dinosaur_screenshot` message, with 1 for success and 0 for failure. WeChat and the rewarded video ads should also be ready as soon as the main screen opens.

Today `MainActivity` creates a `Cocos2dxGLSurfaceView` inline and passes it straight to `homeFragment.setGameView`, so it keeps no reference to the game view. It relays `send_javascript` events to the game, but no subscriber exists for a screenshot request. `onCreate` sets up `ShareHelper` and `JavaAndJS` and nothing related to WeChat login or ads, so `WxManager` and `RewardAdManager` need to be initialised here as well.

The picture is the hard part. A GL surface view cannot be captured by drawing the view into a bitmap, because that gives an empty frame and not the GL contents. The pixels have to be read with `glReadPixels` on the GL thread, using the GL object that belongs to the live context. `Cocos2dxGLSurfaceView` accepts a GL wrapper, and the wrapper is called with the GL when the GL thread creates its context. I will keep the surface view in a field and install a wrapper that stores the GL in another field. The capture then runs inside `runOnGLThread` and calls `ScreenShotUtil.captureGlScreen` over the view's full width and height. I still need to check that this helper flips the rows, which GL returns bottom-up, and converts RGBA bytes into Android's colour order. Otherwise the shared image comes out upside down or with the wrong colours.

Only the pixel read belongs on the GL thread. Saving the bitmap with `ScreenShotUtil.saveBitmap` and calling `ShareHelper.shareImage` with `SHARE_MEDIA.WEIXIN_CIRCLE` both run back on the UI thread through `runOnUiThread`. The share SDK expects to be called from an activity context, and doing the work there keeps the GL thread free for the game. The `ShareCallback` then calls `JavaAndJS.sendToJsType("dinosaur_screenshot", …)` with 1 on success and 0 on failure.

A few edge cases follow from the timing. If the request arrives before the GL thread has made its context, the stored GL is still null, so the handler returns early. In that case the game gets no reply, which is a gap to keep in mind. If the capture itself returns null, the handler also stops before saving. The width and height are read on the GL thread from the view, which is fine once the view has been laid out. The GL field is written on the GL thread and read on the UI thread. This is a plain field with no memory barrier, which is probably acceptable because it is set once early, but it is worth a second look.

The `WxManager.getInstance().init(this)` call probably belongs next to `ShareHelper` so that WeChat is registered before any share or login. `RewardAdManager.getInstance().preloadVideo(this)` loads a video early so an ad is ready when the game asks for one. Both belong in `onCreate`.

A test should open the main screen and install a fake GL whose `glReadPixels` fills every pixel with opaque orange. It should then post the screenshot request and pin down three things: the saved image really is orange (which checks the colour and row handling), a share to Moments is attempted, and the game receives `dinosaur_screenshot` with 1 on success and 0 on failure. It should also confirm that a request made before any GL exists sends nothing and does not crash.